When a picture attachment download times out on the socket, the task treats it like a thread interruption. It gives up without a retry and throws an InterruptedException. A timeout is a transient network failure. It should be logged and the download should be retried or failed like other recoverable errors, not reported as an interruption.

The download task in PictureDownloadTask catches InterruptedException and InterruptedIOException. Both call retryOrFail(false), and the IO variant is rethrown as an InterruptedException so callers see one type. SocketTimeoutException is a subclass of InterruptedIOException, so a plain read or connect timeout currently lands in that branch. The download is then treated as interrupted, passes false, and is never retried, even though nothing interrupted the thread. The cause is the class hierarchy, not the intent of the handler.

The fix is a dedicated catch for SocketTimeoutException placed before the InterruptedIOException clause; Java requires the subclass first. It logs the error and calls retryOrFail(true), swallowing the exception instead of rethrowing. I prefer this to an instanceof check inside the existing clause because it keeps each case separate. The comment on the interruption path also needs updating to say socket timeouts are excluded.

A test should force a socket timeout and check that retryOrFail gets true and that no InterruptedException escapes. It should also check that any other InterruptedIOException is still converted and rethrown.